The dialog code's inset handling is hard to follow. The panel's insets listener is called AlertController$7, its posted body is _lambda$onApplyWindowInsets$0$AlertController$7, and the dismiss-end body is _lambda$new$0$AlertDialog. These names say nothing about their purpose. I want descriptive names with unchanged behaviour so the dialog code is readable and maintainable.

Today AlertController installs an AlertController$7 on the decor view as its window-insets listener. That listener keeps the controller in a field called this$0. AlertControllerInsetsRunnable holds that listener and the captured WindowInsets, and its run() calls _lambda$onApplyWindowInsets$0$AlertController$7. That method fetches the panel and bails out unless the panel has MarginLayoutParams. It then works on the margin from the insets. The names are unclear and hide what each piece does. I am renaming the listener to AlertController$PanelInsetsListener, its field to controller, and the method to applyPanelInsets. I am keeping the separate runnable class rather than folding it in, so the posting path stays as it is. This is a pure rename, not a redesign.

Every reference has to move together. That means the runnable's field type, its constructor and its run() call, plus AlertController's construction site and its doc comment. In the same pass I am renaming AlertDialog's _lambda$new$0$AlertDialog to onDismissAnimEnd and updating AlertDialogOnDismiss.end() to match. Other callers of the old names probably don't exist, but I still need to search for them. A test should pin down that applying insets still adjusts the panel's margin, and that the dismiss animation end still dismisses the dialog.